In the wishlist list, each item has a "move to bag" button, but tapping it does nothing. Tapping it should send that product to the basket, just as the remove button already removes it, so shoppers can move favourites into their bag directly.

Today `WishlistItemAdapter.onBindViewHolder` binds the product header, sets the row click to `onItemSelected`, and wires only `btnRemoveFromWishlist`. That button casts `itemClickListener` to `WishlistActions` and calls `remove(product)`. `btnMoveToBag` gets no listener at all, which is why it is inert. The fix is to wire it the same way and call `moveToBasket(product)`. The adapter is built with the fragment as its click listener, so this probably reaches the fragment's `WishlistActions` implementation without adding any new plumbing. That fragment still needs a look to confirm it implements `moveToBasket`. I keep the safe cast, so a listener that lacks `WishlistActions` leaves the button a no-op instead of crashing. I also update the comment to cover both buttons.

The header's `bindData` call uses named arguments. They probably now need to be `itemClickListener`, `wishlistListener` and `bagListener` to match the header view's signature, which I need to check. A test should confirm two things. Tapping move-to-bag calls `moveToBasket` with the bound product exactly once. With a plain `ItemClickListener`, the tap does nothing.